The page-change callback for the power-on registration pager calls its Kotlin runtime helpers through the short aliases `dk.Intrinsics.l` and `Intrinsics.e`. Those names say nothing about what the calls do, and they differ from the standard `kotlin.jvm.internal` names. The callback should use the standard Kotlin runtime and the descriptive names so that it matches the rest of the registration screens, while keeping the same runtime behaviour.

Today the callback reads `binding` and `mAdapter` from the `RegisterPowerOnFragment`. It checks each for null and calls `Intrinsics.l` with the property name, followed by `throw null`. Between those two checks, it passes the `llDots` view through `Intrinsics.e` with the message "binding.llDots", and it then calls `addDots` with the adapter's item count and the ViewPager2's current item. Going by their call sites, `l` raises the uninitialized-property error and `e` checks an expression for null. I plan to import `kotlin.jvm.internal.Intrinsics` and use `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue` in their place. That matches how `LoadingStateObserver` and the other observers are being moved, so these null checks read the same way across files.

The control flow stays as it is. The `throw null` after each uninitialized-property call is kept. The property-name strings ("binding", "mAdapter") and the "binding.llDots" message are unchanged, so the error text stays the same. Any check should confirm that a fragment whose binding or adapter is unset still throws the uninitialized-property exception naming that property. It should also confirm that the dots still track the pager's current item. I still need to check the `dk` and `qj` imports across the project, since other files probably still depend on them.